Three small problems in the HTTP helper need fixing. In the async string request, a 304 response that carries a revalidated cache entry goes to the error listener, while the sync path treats it as success. The gzip decoding path can leave its stream open when reading fails. postSync2 sends errors to a future that nothing waits on, so a failed POST is never reported to the caller. All three should behave correctly and consistently.

In the async request's parse step, only 200 counts as success. The comment there says this differs from parseSyncResponse, which accepts 304. So when Volley revalidates a cached entry and gets back a 304, the async caller sees a VolleyError even though a usable body and cache headers are present. I'll accept 304 alongside 200 so both paths agree, and reword the comment to match. Other non-200 codes still produce an error. In the gzip branch, gin.close() runs only if readStreamToString returns normally, so an exception leaks the stream. Moving the close into a finally block fixes that without changing the outer try.

postSync2 builds a second RequestFuture, errFuture, and passes it as the error listener. The caller probably blocks on future alone, so an error never completes it, and the call probably just sits until any timeout instead of failing fast. RequestFuture implements both listeners, so passing future for both makes errors surface through the same get() call, and errFuture can go. Tests should check that an async 304 with a body reaches the success listener, that a postSync2 server error ends the wait with an exception rather than hanging, and that a corrupt gzip body still closes the stream.